The web view fragment class is still called WebViewFragment2. The numeric suffix suggests a leftover or second version, and it makes the code harder to read and search. Rename it to plain WebViewFragment everywhere it is used, with no change in behaviour, so the name says what the class is.

WebViewActivity imports app.webview.WebViewFragment2 and declares its lateinit webViewFragment with that type. When it builds the fragment it creates a new WebViewFragment2, passes the url, web_title and hideTitleBar arguments, and adds it to R.id.content. Other code uses the same name: MainActivity builds tab fragments from it, and WebViewBridgeSetup takes it in registerHandlers and in ProgressChromeClient. The Java class itself qualifies this with WebViewFragment2.this in its JsBridgeHandler callbacks and in the page-load listener. This is a rename only, so nothing should behave differently.

I am renaming the class and its file to WebViewFragment rather than adding a type alias or a subclass under the new name, because either of those would keep both names alive. Every reference has to move at the same time, including the qualified-this uses inside the class. Before I do it I still need to check that no other class named WebViewFragment already exists in app.webview. I also need to search for any string-based references, such as reflection or ProGuard rules, that the compiler will not catch. A clean build, plus opening a web page and a main tab, is the check that matters here.